In the cabins list, tapping a cabina opens an action dialog, but only the first action, delete, does anything. Choosing the second action should open that cabina for editing, with its current details already filled in, so users can change a cabina without deleting and recreating it.

Right now the setItems callback on the cabina dialog stores the tapped cabina in mainViewModel.cabinaSelezionata for any choice. It only acts when which equals 0, and in that case it goes down the delete path. Any other index sets the selection and then stops. The cabinaOperazioni screen already reads a mode string, so I will add an else branch that sets mainViewModel.modeOnlyCompose to "EDIT" and then navigates to "cabinaOperazioni". That reuses the form that creating a cabina uses, and I avoid writing a separate edit screen. The stored selection gives that screen the cabina it needs.

On the operations screen, EDIT mode currently fills only the name and notes, and it does so on every composition. Filling all four fields that way would overwrite whatever the user picks in the dropdowns. So in EDIT mode I fill all four fields, trattamenti and dipendenti included, and only while refreshComposable is false, the same guard NEW mode uses. A test should open a cabina, choose the second action, and check that the form shows its existing name, notes, treatments and employees. It should also check that a dropdown choice is still there after recomposition.